Log and error messages are built by calling helpers like StringFormat.concat, withNumber, format and withPrefix. These take the number first and the prefix text second, so call sites read backwards and are easy to misread. The messages should instead be written as plain, readable string concatenation, with the same text and value, throughout the codebase.

In VoiceRecordDialog, both onInfo-style handlers log unrecognised codes through StringFormat.concat(what, "onInfo "). The argument order puts the value before the prefix. That makes the call look as if it could print the number first, and a reader has to know the helper to be sure. The same pattern turns up with several sibling helpers elsewhere: withNumber, format, withPrefix and concatIntAndString. So the fix has to cover all of them, not one name. Plain Java concatenation, "onInfo " + what, says directly what ends up in the log, and it needs no call to the helper.

I'm assuming these helpers just join prefix and value with no extra formatting. I should confirm that for each variant before replacing it, so the message text stays byte-for-byte the same. After all call sites are converted, I'll check whether StringFormat still has any users and whether it can be trimmed. No behaviour changes, so a test only needs to pin down that a message such as "onInfo 3" comes out exactly as before.